Several workout-related classes, BuildSuperSerieDetailsCoroutine among them, type their callbacks with a project-local Callback interface. Their equality checks go through ScreenComposables, a UI helper class. The callbacks should be typed with the standard Kotlin one-argument function type, and equality should come from the Kotlin runtime's own intrinsics. Plain Kotlin lambdas then fit without wrapping, and these classes stop depending on an unrelated UI helper.

BuildSuperSerieDetailsCoroutine stores a `$callback` typed as `functions.Callback` and receives it through its constructor. When it builds the list of exercises for the super series, it drops every member that `ScreenComposables.areEqual` reports as equal to the chosen exercise. Leaning on a screen-composables class for a null-aware equals is odd. A bespoke Callback type also means Kotlin callers probably cannot hand over an ordinary `(T) -> Unit`. I want the field and constructor parameter typed as `kotlin.jvm.functions.Function1`, and the comparison done with `kotlin.jvm.internal.Intrinsics.areEqual`.

The filter must stay equality-based, not identity-based. The inline comment already says every member equal to the chosen exercise is excluded, duplicates included, and that has to hold. The same rename touches BuildBlockDetailsCoroutine, DialogRatingBarConfig, DialogCancelListenerAdapter and SelfAssignedWorkoutKt. DialogRatingBarConfig and DialogCancelListenerAdapter also move their `checkParameterNotNull` calls to `Intrinsics.checkNotNullParameter`. I still need to check every caller that constructs these coroutines and passes in a Callback. A test should cover a super series that contains duplicates equal to the chosen exercise, and confirm they are all left out while unequal members stay in order.